Several navigation methods in the shared base activity store the fragment they are about to show in local variables with misleading names. The family history screen's fragment is called "insurance". The vitals and vaccination screens' fragments are called "intent". The medical report and health calculator fragments have the opaque names "mra_lrlt" and "framil1". Anyone reading or changing these methods has to keep checking what each variable really holds, and it is easy to wire the wrong screen. The variables should be named after the fragment they hold, with no change in behaviour.

In these drawer-navigation methods, each one creates a fragment, sets header text, and toggles toolbar icon visibility depending on CM.isInternetAvailable and on whether cached rows exist locally. It then hands the fragment to call_setDrawerFragment or callCommonActivity. The logic is fine. The names are the problem. A FragFamilyHistory instance called insurance looks like code copied from the insurance method and never cleaned up. Two unrelated fragments called intent suggest an Android Intent, which they are not. mra_lrlt and framil1 say nothing at all.

The cause is most likely repeated copy-paste between these near-identical methods. Each one was adapted from the last, and the local name was left alone. Nothing breaks at runtime, because each variable is scoped to its own method. The risk is in maintenance: someone editing the family history path could reasonably think they were touching insurance behaviour.

My approach is a pure local rename. Each variable takes the lower-camel form of its class: fragFamilyHistory, fragMedicalReport, fragVitals, fragVaccination and fragHealthCalculator. I considered a larger cleanup. The online and offline branches of each method repeat the same block of setVisibility calls, and the methods differ mainly in the fragment type, the header string and the cache table queried. That invites a shared helper. But merging them would change code structure across many screens. It would also need care, because some methods pass the bundle b to callCommonActivity while others pass null, and some use call_setDrawerFragment instead. Keeping this step a rename means it can be checked by reading alone.

The edge cases are about scope and shadowing. I need to confirm that none of the new names collides with a field or another local in the same method. A field named fragVitals, for example, would otherwise become shadowed without any warning. Within each method, every use has to be renamed together: both the online and the offline branch call the dispatch method with the same variable. Missing one would simply fail to compile, which is some protection. Comments and string literals stay as they are. The bundle keys such as "screen" and the values passed stay the same. Whether b or null is passed also stays the same, so callers and receiving fragments see no difference.

The same pattern probably exists elsewhere in this class and in related activities. Other methods likely have similarly misnamed fragment locals, and those deserve the same treatment so the naming is consistent. I should search the project for any other local named after the wrong screen. I should also check whether any sibling base classes copy these methods. Since these are locals, nothing outside their methods can depend on them. There is no reflection or serialization concern.

Tests cannot really observe a local variable's name. What matters is that behaviour does not move. A sensible check is that each navigation action still shows the correct fragment class, in both connectivity states. With the network available, the fragment should be dispatched. With no network and an empty cache table, the unavailable-internet popup should appear instead. With no network and cached rows, the fragment should still be dispatched. For the vitals screen, the bundle passed along should keep "screen" set to 0, and for medical reports it should stay 1. A successful compile plus that navigation check is enough confidence for a rename like this.